The rewards query class that loads reward categories relies on project-local copies of the Room cursor and database helpers instead of the ones Room itself ships. Its sibling query classes and DAOs do the same. We want these data-access classes to use Room's own utilities so they stay in step with the Room version we build against. A column missing from a result should fail clearly at query time, not resolve to an index that breaks later.

Right now `RewardTagQuery.call()` runs its statement through `DBUtil.query` and resolves each column index ("id", "name", "tag", "rank", "src", "alt") with `CursorUtil.columnIndexOf`. Both helpers come from a local `roomutil` package. Judging by its name, `columnIndexOf` probably returns -1 for a missing column rather than failing. That would turn a schema mismatch into a confusing cursor error further down, or into silently wrong data.

I'll import `CursorUtil` and `DBUtil` from `androidx.room.util` and resolve every index with `getColumnIndexOrThrow`. That is the form Room's generated DAOs use for non-optional columns, and it throws immediately if the cursor lacks the column. Every column here is read unconditionally in the loop, so throwing is the right contract. Keeping the lenient lookup would only make sense for optional columns, and this query has none. I still need to check that nothing later in `call()` tests an index against -1, since that branch would become dead. The `DBUtil.query(rewardDao.database, _statement, false)` call keeps the same arguments. I'll confirm that Room's `query` accepts the database type `rewardDao.database` exposes.

The same swap has to happen in `RewardDetailQuery`, `RewardRankQuery` and `RedemptionEntityDao`. That DAO also moves to `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`, while `roomutil.StringUtil` stays for now. Tests should pin down three cases: a populated table maps rows to `RewardCategoryEntity` with the `Image` fields intact; no matching rows gives an empty list, never null; and a cursor missing one of the expected columns raises an exception.